The station locator job tests cover single filters, but nothing checks what happens when a user picks an amenity and a car service together in the filter screen. We want scenario S6 covered: both filters are asked for, and when no nearby station offers car wash, the user sees the "no nearby station found" message.

StationLocatorJobTest drives the locator through scenarios. There are tests around it, one of which waits until a single station named "Caudan" is listed, and S7 checks the along-route view. S6 has no test. The gap is combining filter categories: the result map returned by FilterStationActivity is keyed by category label, and a bug in merging two keys would go unnoticed. I'll follow the pattern the file already uses. I open the locator, click action_filter, and capture the started FilterStationActivity with startedForResult. Then I feed back a HashMap under the "filters" extra, with amenity id 1 under the amenities string and car service id 25 under the car_services string. I use the localized strings as keys because that is probably how the filter screen builds them.

The outcome to pin down is the empty case. SignedInBackend.dialogText() should equal noNearByStationFound. That shows both constraints reached the request and intersected to nothing. I still need to check that the backend stub really treats id 25 as car wash and that no station it returns nearby offers it. Otherwise the assertion would pass or fail for the wrong reason. No production code changes.